The EvraNex pay-to-park screens (receipt, session and start) have no shared session store registered in this DI module. Each screen needs to read and reset the same session, and starting a session needs the same store. Provide one app-wide session store whose validity expires like the other stores'.

Today branch 2 of SwitchLambda registers ModelSelectionViewModel with singleOf, so every lookup shares one instance. Nothing in this branch provides a pay-to-park session holder. The EvraNex screens depend on one, probably by asking for SessionHolder. Without a single shared instance, the receipt, session and start screens cannot see each other's resets. I register SessionState as a single and bind it to SessionHolder, so anything asking for the interface gets that one instance. I build it with a ValidityTracker using DEFAULT_VALIDITY, which I take to be the ten-minute window the other stores use; that is worth confirming.

SessionStartAction is also a single, and I construct it with get<SessionHolder>() rather than the concrete type. That way it resolves through the binding to the same instance the screens use. If I registered the concrete class separately, I would risk creating a second state. I still need to check that no other module also binds SessionHolder, since that would be a definition clash. A test should resolve SessionHolder twice and get the identical instance. It should also confirm that SessionStartAction holds that same instance and that a reset through the action is visible to the holder.